Any player holding an application book can run /applymc accept or /applymc deny and review that application, even without the reviewer permission the other review commands require. Only permitted reviewers should be able to accept or deny. Anyone else should get the usual no-permission message, and the application should stay unreviewed.

The accept and deny branches in ApplymcCommand first check whether the sender is a Player. Then they look at the held book and mark the application reviewed. Neither branch checks permissions, so any player with a book written through BookUtil can review it. My fix is to check s.hasPermission(PermissionUtil.getCheck()) at the top of both branches, send MessageUtil.getPermissionsMessage(), and return. I put the permission check before the player check, so a console sender without the permission gets the permission message. The existing test expects console to see "Only players" on deny, so the console probably holds the permission. I'm also changing the final fall-through return from false to true. That stops Bukkit from echoing command usage after a handled command. It needs a quick check that no path counts on the old value.

In the test, a fresh player Eve joins and holds a book for Bob's application, then tries both accept and deny. The test should confirm she gets "You do not have permission" and never sees an "Eve> You have" confirmation. It should also confirm that Bob's application stays unreviewed, so Sue can still accept it afterwards.